The home activity gates behaviour on Android versions using bare numbers (23 for the storage permission request, 21 for the fullscreen layout on back press). These are hard to read and easy to get wrong. The checks should state which release they mean, with unchanged behaviour.

In requestStoragePermissions, the runtime request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE runs only when Build.VERSION.SDK_INT >= 23. In onBackPressed, after super.onBackPressed(), the code calls AppUtils.applyFullScreenLayout when SDK_INT >= 21. Otherwise it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The raw numbers make a reader recall that 23 is Marshmallow and 21 is Lollipop. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP keeps the same >= comparisons and the same values. It also lets lint and the IDE follow the version guards. The same cleanup is going into nearby code: the ProgressDialog theme 3 becomes THEME_HOLO_LIGHT, "android_id" becomes Settings.Secure.ANDROID_ID, and Glide's Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL.

Nothing about control flow changes, so the nested ifs and branches stay as they are. A check worth pinning down is that on API 22 no permission request happens and the fullscreen helper still runs. On API 23 the request should fire when either permission is missing.